The cards collection screen still loads and saves scans and folders through the file module's own bean classes and DAOs, reached via ViewUtils. Other parts of the file module (folder business logic, the doc picture list, folder list utilities, the folder adapter) are moving to the shared core entities and the app-level image and scan services. This screen should read and write the same data through that same path. Otherwise it keeps depending on the old layer and may drift from how the rest of the app handles folders and scan files.

Today CardsCollectionActivity imports Folder and ScanFile from the file module's bean package. It touches storage directly through ViewUtils in three places. setFolder loads the folder's scans with getScanFileDao().queryByFolderId and casts the result to ArrayList. A ThreadPool runnable updates the first scan with getScanFileDao().update. When the source is "from_doc_list_activity", the card name comes from getFolderDao().queryById(folderId). The sibling classes are moving to core.db.entity types and to AppUtils.getImageService() and getScanService(). So this activity would soon be passing the wrong entity type and calling a layer the others no longer use.

I'll switch the two imports to the core entity package and route each call through its matching service method. The list query goes to getImageService().getScanFilesByFolderId, the single update to updateScanFile, and the folder lookup to getScanService().findFolderById. Keeping ViewUtils as a thin wrapper over the services would work, but the other callers go straight to AppUtils, so I'll do the same. The surrounding logic stays as it is: the update still runs on the thread pool, and the card name still falls back when the folder is null.

Some things still need checking. The ArrayList cast only holds if getScanFilesByFolderId really returns an ArrayList. findFolderById has to take the same id type as folderId, and the lookup should stay separate from findFolderByRowId, which FolderBusiness uses for createTime. Any remaining references to the old bean types in this file also need updating. A test should open a folder's cards and confirm the same scans load. It should also confirm that editing the first card persists, and that opening from the doc list shows the stored folder name.